The order report charts crash when a report has only one row. Opening a date report that returns a single entry brings down the screen: the x-axis label formatter is asked for labels at positions that have no matching report row, and the lookup throws. The same problem shows up in all three date-report chart setups in this fragment, and also in the time report screen. Charts with one row should render normally, with a date under the real point and blank labels at positions outside the data.

Each chart setup installs an IAxisValueFormatter whose getFormattedValue casts the float axis value to an int and passes it straight to getReport().get(...). That works only while every value the axis asks about is a valid index. With a single report row, the axis spans -1 to 1, so the formatter is asked for -1 and 1 as well as 0. The list has one element, so get fails, and the chart crashes during layout. Granularity 1 and a label count of 7 keep the labels on whole numbers, but neither keeps them within the list.

The fix I want is inside the formatter: compute the index once, and return the row's date only when the index is at least 0 and below getReport().size(). Otherwise return an empty string, so out-of-range ticks draw as blank labels. The code also hints at another route, such as setting axis minimum and maximum or changing the label count. That would mean touching the axis setup in every branch, relying on how the library computes its range, and still leaving an unguarded get. A bounds check inside the lookup covers any value the axis produces. I'll apply it to all three formatters here and make the existing comment say the one-to-one mapping holds only inside the list. The matching formatters in the time report fragment need the same guard.

One edge case is the cast itself: it truncates toward zero, so a fractional value between -1 and 0 maps to index 0. Granularity 1 should keep ticks whole. A test should build a one-row response, call the formatter with -1, 0 and 1, and expect an empty string, the row's date and an empty string. A second test with several rows should check that every in-range index still returns its date.